The CA certificate journeys from Home (download, stamping, PIN-free and auto-sign settings, QR-code signing) have no Robolectric coverage. A new test in another package needs to tap dialog buttons by their text. The dialog-lookup helpers in the case-history test can't be used from there today.

CaseHistoryTest already has two static helpers. dialogButton walks the activity's support fragments, skips those without a view, and searches each view tree with withText for the button with the given label. It throws an AssertionError if nothing matches. withText recursively matches a TextView by its exact text. Both are package-private. The new certificate test lives in a ca package and has to click "下载证书" in the confirmation dialog that Home shows, so it cannot reach them.

I could copy the helpers into the new test or move them into AppDriver. A shared utility would be tidier. But the smallest change that keeps one implementation is to make both methods public, and the new test can then call CaseHistoryTest.dialogButton directly. withText goes public with it, since a caller may want to search a view it already holds. The behaviour does not change. The certificate test itself checks that the download leads to DownCASucessActivity, so it exercises the helper from outside the package.